After a user logs in from the dance play screen or from the "Mine" tab, the "登录成功" toast appears, but other parts of the app that should react to the login state change do not refresh. The login-related broadcasts from these two places use action names that probably do not match what the rest of the app listens for. Login and logout should be announced under the app's expected action names, so every screen that depends on login state updates right away.

Right now, in the login-success branch (case 1) of `DancePlayActivity` and of `MineFragment`, three broadcasts go out: "com.evdaro.dance.logoutorlogin", "com.evdaro.dance.refreshhome", and "com.evdaro.dance.login" with `login_type` "2". The play activity's own `LoginReceiver` is registered for "com.evdaro.dance.logoutorlogin" and "com.evdaro.dance.profile.follow"/"unfollow". It switches on the action string and calls `shareHelper.refreshInfo()` when `videoInfo` has a non-empty `vid`. Components elsewhere probably listen for login and logout under the "com.bokecc.dance" prefix, so these two broadcasts never reach them. I need to search the project for every registration of both names to confirm before I rename anything.

I'll change the logoutorlogin and login actions to the "com.bokecc.dance" names at both send sites. Inside `DancePlayActivity` the sender and receiver have to move together: the `IntentFilter` entry and the `case` label in `onReceive`. If only the sender changes, the activity stops refreshing its own share info after login. I'm leaving refreshhome and the profile follow/unfollow actions alone, but I still need to check that their listeners agree. A shared constant would prevent this drift, but for now I'm keeping the edit to the literals at these sites. A test should check three things after a successful login: a receiver for "com.bokecc.dance.logoutorlogin" fires, the activity calls `refreshInfo` when a vid is present, and the login broadcast still carries `login_type` "2".